Several web-page integration tests (the security pages, report pages, file upload and application start tests) each carry their own copy of the code that boots the embedded Jetty with the example webapp. The same copy includes a private inner class for the woven classes directory. Some of these tests also carry their own small HTTP client that handles cookies, redirects and form posts. These copies have already drifted slightly, for example in their comments. A fix in one is easy to forget in the others. I want one shared way to start the server and make requests, so that every page test boots the application and talks to it the same way.

Today SecurityPagesTest starts its own Jetty in startServer. It defaults the orion.pg.port system property to 55432 and opens a ServerConnector on 127.0.0.1 at port 0. It builds a WebAppContext whose configurations begin with a private ClassesConfiguration, which points findClassDirs at target/classes. It sets the resource base to example/src/main/webapp and turns on parent loader priority. It asserts the webapp is available and derives base from the connector's local port. Below that sit a private Response holder and a private static request method built on HttpURLConnection. The request method sends Accept-Language fr, forwards a cookie, encodes a form as UTF-8 urlencoded and never follows redirects. It keeps the first segment of Set-Cookie or else the old cookie, reads the error stream when the status is 400 or above, and records the url as base plus path.

WebApplicationStartTest, ReportPagesTest and FileUploadPageTest contain near-identical startup blocks. The only differences are comments, such as the note that Jetty scans the woven classes for @FacesComponent and @FacesRenderer. WebApplicationStartTest also calls a request helper with a fifth boolean argument. So the duplication is real, and the request helpers have already begun to differ in signature.

I am moving all of this into a test helper class, JsfBrowser, in the http package. It gets a static startServer that returns the running Server, and baseOf(server) to compute the base URL. It also gets a nested Response type and a static request(base, method, path, cookie, form, followFlag). Passing base in explicitly keeps the helper stateless, so each test class holds its own server and base the way it does now. An abstract base test class with an inherited @BeforeClass would also remove the duplication. I reject it because some tests do their own setup after the server starts: ReportPagesTest inserts parcels right after startup. Composition fits that better than inheritance. The boolean parameter takes over WebApplicationStartTest's fifth argument. In SecurityPagesTest I always pass false. Its inner Browser.follow loop handles 302s itself and updates the cookie at each hop, and the stale-session check needs the raw 302 with its Location pointing at sessionGone.xhtml.

The helper must behave exactly like the code it replaces. It has to default orion.pg.port the same way, bind to 127.0.0.1 on a random port, and fail loudly if the webapp is not available. It must also keep the same cookie rules: take the first Set-Cookie segment, otherwise return the cookie that was passed in. The logout test compares oldCookie with browser.cookie, so that fallback matters. It should also keep reading the error stream for 4xx/5xx so assertion messages still show the body, and keep setting response.url, which the logout test checks with endsWith("/index.xhtml").

In SecurityPagesTest I replace the local Response with an import of JsfBrowser.Response. I drop the Jetty imports other than Server, the java.net, java.io stream and Collections imports, and keep IOException for Browser's throws clauses. I keep the local find helper and the SQL helper, since those are specific to this test. The other page tests change the same way. ReportPagesTest probably keeps its raw HttpURLConnection use for its get helper and binary reads. Each call site has to switch from request(...) to JsfBrowser.request(base, ...). The afterClass stop logic stays per test.

No new tests are needed. The existing suites are the check: they must pass unchanged through the shared helper. The security login, logout and stale-cookie redirect, the home page session plus Ajax refresh, the report pages and the upload flow together cover startup, cookie propagation, form posts and raw redirect handling. Any drift from the old behaviour in the helper would show up there.